PaymentInfo now exposes merch-allotment status as a property, not a method. The default Elite merch allotment hydration use case still calls it the old way, so it no longer compiles. It needs updating so the build passes and hydration behaves exactly as before.

The use case does two things with the merch-allotment check. First it finds the first merch-allotment entry in params.paymentInfos, and it returns the list untouched if there is none. Later it maps over the list and hydrates an entry through PaymentInfo.create only when that entry is a merch allotment and its paymentId equals the fetched result's paymentId. Both places call isMerchAllotment() as a function. Because PaymentInfo now offers isMerchAllotment as a property, those calls break.

The fix is to switch both call sites to property access. The logic stays as it is: the early return, the ID-matching condition and the mismatch-leaves-list-unchanged path all remain. This seems to be part of a wider move of model and helper accessors to properties. The sibling HydrateAllEliteMerchAllotmentsUseCase already has the same edit, and other getters such as paymentId, state and baseRequest are probably moving too, so I should check for leftover getter-style calls elsewhere. Tests should pin down three things: no merch allotment returns the input list, a matching ID is hydrated, and a mismatched ID is left alone.